When the Daruma fiscal validator gets a return code it has no case for, such as -111, -100 or 2, it leaves the previous call's message in the event. The caller then sees stale, misleading text. Unknown codes should produce a message that names the code received.

In verificarEstado, the switch on response sets event's message for each code it knows, and only case 1 sets bEstado to true. An unmatched code falls through the switch without touching event, so whatever message an earlier call left is still there. For example, "Operação realizada com sucesso." from a prior success could sit beside a false return, which is confusing. The method still returns false for these codes, and that is correct.

The fix is a default case in that same switch that sets a message carrying the numeric response and leaves bEstado false. I could add explicit cases for -111, -100 and 2, but other codes would still slip through, so the catch-all is better. The Javadoc needs updating to match. A test should call verificarEstado with 1 and then with an unlisted code like 2, and check that the second call returns false and that the message contains "2" rather than the success text.